In the experience-lesson screen's setup code, a local variable holding the address read from the intent is named `mAddress`, with the member-field prefix, so it reads as though it were a field. Rename it to an ordinary local name so the setup code is not misleading. Behaviour should not change.

During setup, the activity reads the address extra from the intent into a local called `mAddress`. The other locals next to it, `nick` and `schoolTime`, have no prefix. Some fields in this class, such as `mTimePicker`, do carry the `m` prefix. Anyone scanning the method would therefore take `mAddress` for a field, or worry that it shadows one. The value is only handed to `setData(exper, ...)` in the same method, so it is purely local.

I'm renaming it to `address` to match its neighbours. The alternative would be to promote it to a real field so the name fits, but nothing appears to need it outside this method, so that only widens its scope. The rename touches the declaration and the `setData` call and nothing else. I still need to check that the class has no field named `address` that the new local would shadow. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles.